The guide video base URLs for follow-shooting, along with the other service and CDN endpoints, are hardcoded to fixed hosts. There is no way to send the app to a different server, such as a test or local backend, without editing the source and rebuilding. The host should be configurable at runtime, and current behaviour should stay the default.

In FollowGuideUrls, SHOT_GUIDE_BASE_URL and FOLLOW_GUIDE_BASE_URL are string literals. Each is a fixed host followed by "public/inner/cami/", and the relative guide paths such as SHOT_GUIDE_ZH_CN_PATH are resolved against them. The same host literal shows up in ServerUrls and FileDownloader, and other fixed hosts show up in ResourceUrls and the other URL holders. So redirecting traffic means touching every file. I'll read one JVM system property, "cama.server", and use the current host as the fallback. That way I can override the host everywhere at once and keep the existing URLs when the property is unset.

I'm keeping the path suffix separate from the host so that only the server part gets swapped. This relies on the property value ending with a slash. If it doesn't, the concatenated URL will be malformed, so that needs noting. These are static finals, so the property has to be set before the class loads. It's probably worth checking where the property gets set.

A test should pin down two things. With the property unset, both constants equal the old literal exactly. With it set, they become the given host plus "public/inner/cami/".